The profile name screen no longer matches the account view model. It reads from a state property and a "saved" flag that the model no longer exposes under those names. The screen should follow the model's current state stream and its completion flag, so it still closes once the name is stored.

ProfileNameScreen collects accountViewModel.uiState and reads the saved field of ProfileNameState to decide when to act. The continuation built further down is rebuilt when onBack changes or when a new state object arrives. The view model now probably publishes its flow as state, and the completion flag on ProfileNameState as finished. The old names therefore no longer line up. I only rename the two references: the flow I collect and the field I read into the local Boolean saved. I keep the local name and everything downstream as is, so the rest of the composable needs no change.

I still need to check that finished is a nullable Boolean, as saved was, so the null handling below keeps working. I also need to look for other readers of uiState or saved. A test should pin down that setting finished to true on the emitted state triggers onBack exactly once, and that null or false does not.